On Android, the shim loader has no database: it hands the core no DbHelper, so the start sequence skips its database steps. Downloads (side-loading) need stored rows for state, bookmarks and artwork paths. The loader should provide one working SQLite database helper that all callers share.

Right now getDbHelper in ShimLoaderAndroidJava returns null. The class comment says the database contexts answer null too, and the start sequence reads that as "no database". The side-loading code needs a real helper to read and write download rows. That code includes the start, pause, resume and delete tasks, the model refresh, the session-deleted bookmark write, and the poster and logo callbacks. It takes the helper from the loader, either directly or through the manager's mDbHelper. I'll keep one DbHelperAndroidJava per loader and create it lazily from the application context already held in mContext. That way nothing touches SQLite until something asks for it.

Several threads may call getDbHelper, the core thread among them. So I'll make the method synchronized, so that two helpers over the same database file can never be created. Eager creation in the constructor would also work, but it would do database work during construction even when no database is used. I still need to check that the database-context getters go through the same helper. The class comment should then say the contexts are this one lazily made helper. A test should check that repeated calls return the same non-null instance, including calls made from concurrent threads.